The game logic reads state that nothing ever updates. Level checks for unlocking units, store tiers, timed rewards and hand spawns use a `Game.level` field that stays at zero, so progress never opens anything. Using an item that costs resources checks a separate `Game.itemCounts` array, not the balances it then charges. These checks should follow the player's real experience level and actual resource balances.

Right now `GameLogic2` runs its level gating against `Game.level`. That covers `canAffordLevel`, `canAffordUnit`, `accumulateTime`, `spawnFromHand` and `getMaxLevel`. The level that really rises is `Game.playerLevel`: `QuestFlow` increments it when experience (stat 2) reaches a threshold and calls `unlockLevel`. As far as I can tell, `Game.level` is only ever reset to zero. So gates like `Game.level >= (level + 1) * 5` or `Game.level < 5` never reflect progress. The same kind of problem is in the item-use cost in the kind 0 slot branch. It checks `Game.itemCounts[target] >= amount` but then charges `QuestFlow.changeStat(target, -amount)`, which works on `Game.stats`. The check and the charge look at different storage, and `itemCounts` may not even be allocated. I could add code to keep the two pairs in sync, but that would leave two sources of truth. It is cleaner to read `playerLevel` and `stats` directly, then delete `level` and `itemCounts` from `Game` and drop the `level` reset in `Flow.resetProgress`.

`capStat` should also run the level-up loop, so any path that caps experience keeps `playerLevel` current, not only `addResource`. Tests should pin these points. Reaching the level-5 threshold should unlock `canAffordLevel(0)` and make `getMaxLevel` return 1. Below level 5, `accumulateTime` should leave `roundTimer` unchanged. Using the wood-costing item with at least the required wood in `stats` should deduct it, and with less wood it should leave the balance unchanged.